The device screen tests in DeviceScreensTest do not start the main screen the way the rest of the suite does. They use a private helper that only creates MainActivity and never draws it. The helper's comment says this is because the device row layout, deviceitem, comes from another issue's branch. A similar guard in AccountTest skips a test when that layout is missing. The device rows are now available, so these tests should use the normal fully started main screen and always run. That way they cover what a user actually sees, with no special path and no skipped test.

Today DeviceScreensTest has its own createMain helper. It builds MainActivity with Robolectric and only calls create. It then drains any started activities that point back at MainActivity, building each one the same create-only way, and returns the last. Its comment says it mirrors startMain() but leaves the activity created and not drawn, because the device rows it would draw (deviceitem) come with another issue's branch. Seven tests call it, from device settings and zeroing through conditions, channel edit and the test screen. One of them calls it twice, after saveModel(1) and again after saveModel(2).

The reason for the workaround was a missing layout: drawing the main screen would inflate device rows that did not exist yet. AccountTest has a matching guard. It looks up R.layout.deviceitem and calls assumeNoException when Resources throws NotFoundException, so localDevicesUploadedToTheAccountComeBackAsInternetDevices is skipped rather than failed. With the device rows now part of the project, both workarounds are dead weight. The create-only path also gets less of the activity lifecycle than startMain() gives, so these tests check less than they seem to.

I could keep createMain and just change it to go further through the lifecycle. That would be a second copy of startMain() kept alive in one test class, and the two would drift. The cleaner step is to delete the helper and its comment and call startMain() from AppTestCase everywhere. I haven't checked startMain()'s exact body here, so that is worth a look. It probably redirects the same way and takes the activity through its visible lifecycle. In AccountTest I remove the try/catch, the assumeNoException import and the Resources import, so that the test runs without conditions.

Edge cases. The test that calls startMain() a second time after saveModel(2) relies on each call giving a fresh main screen for the new model. Menu clicks there check for the condtip toast and a null next started activity. If startMain() leaves any started intents in the shadow application queue, that null assertion could break. I need to check that startMain() drains the MainActivity redirects just as createMain did. Also, once the main screen is drawn, adding a device through the dialog will now inflate real deviceitem rows. Any issue in that row code will surface in these tests instead of being hidden. That is intended.

Nothing else in this class needs to change. The imports for Intent, Robolectric and RuntimeEnvironment may only have served createMain, so I should check which ones are still used. RuntimeEnvironment is still used in the assertNull check. Other test classes that copied the create-only pattern would deserve the same treatment, but that needs a search rather than an assumption.

The tests themselves are what should pin this down. Every device-screen test should pass with a fully started main screen. localDevicesUploadedToTheAccountComeBackAsInternetDevices should run and pass rather than report as skipped. A skip from here on would mean a real regression, not a missing branch.